The admin home's staff appointments grid does not cope with failed requests. When loading one employee's slots fails, the error may leave the load unfinished, with the horizontal progress bar still showing and the grid unable to load another day. A request that fails after the admin home has been closed may still try to act on a screen that is gone. Wanted: a slot error shows the error dialog, ends the load, and lets the admin dismiss it and pick another day. A failure that arrives after the screen closes is dropped quietly. Both should be covered by tests.

The staff appointments fragment loads the calendar for a day, then asks for each employee's appointments and fills a grid of cells by time. A progress bar shows while this runs. The existing tests cover only the success path. The failure paths are where things probably go wrong. If the per-employee call errors, the fragment probably shows its iOSDialog but does not clear its loading state. The next day picked then never fills the grid. If a callback lands after the activity is destroyed, it probably reaches for a context or views that no longer exist.

I want the error path to end the load the same way success does: hide the progress bar, release whatever guards against overlapping loads, and show the dialog. Every callback should also check that the fragment is still attached before it touches the UI. The customers, reviews and services fragments need the same treatment, so their tests gain matching cases. Each guard belongs in its own fragment's callbacks rather than one central switch, because each fragment owns its own spinner and views.

The first test makes the backend answer 500 for salonapi/get_employee_appointments and opens the screen. It waits until the latest alert dialog is an iOSDialog, then asserts that horizontal_progress is GONE. It clears the forced statuses, clicks the dialog's negative button, picks tomorrow and waits for the grid. It then expects "Haircut" in the 10:00 cell for the first employee. That checks the error both ends the load and leaves the screen able to load again.

The second test holds the fake backend on a latch and forces status 0 on salonapi/appointments_calendar. Status 0 probably means a connection failure rather than an HTTP error. The test builds and sets up AdminHome, records the answer count, then pauses, stops and destroys the activity before releasing the latch. It waits until at least two more answers arrive, from the staff grid's and the customers' calls, and idles the main looper. It has no assertion; it passes only if no late callback throws. Forcing status 0 ensures the late answer runs the failure branch, not the success one.